Checking whether an access-list entry already exists fails with a NullPointerException when no access list can be retrieved for the router. The check should handle that case without crashing, so that router auditing and configuration validation can continue.

Right now isAccessListExist builds the command line for the router and then iterates directly over getAccessList(audRouter). For each Access_listVO it compares the rendered line, or matches the command index when getIndexAppend is non-zero. When getAccessList returns null, the enhanced for loop dereferences it and throws. That probably happens when the router has no list yet, or when the lookup fails.

My fix is to store the result in a local ArrayList, check it for null, and return true before the loop. I choose true, not false. The return value probably blocks a duplicate insert, and when the list state is unknown it is safer to report "exists" than to allow a possibly conflicting entry. An empty list still falls through to the loop unchanged. Callers that treat true as "skip adding" need a look to confirm they behave correctly here. A test should stub getAccessList to return null and assert true with no exception. It should also confirm that an empty list and a matching list behave as before.